Response-code checks across the app compare `data.code` against bare literals: 0 in some places, and 0 or 200 in others. The meaning of those values is nowhere in one place and easy to get wrong. I want every success check to use one shared, named definition of the success codes, with no change in behaviour.

In this activity, `onSendCodeSuccess` treats the SMS-code send as successful only when `data.code == 0`. On success it toasts the message and pulls the vCode out of `msg`. Any other code shows the server message instead. Other screens use the same pattern: some accept only 0, while others accept 0 or 200. The literals scattered through the callbacks hide which value means what. I'll route them all through the `HttpStatus` enum in `com.syvonor.hearing.util`, using `HTTP_STATUS_OK.getCode()` for 0 and `HTTP_STATUS_200.getCode()` for 200. That gives the app one named source without writing a new helper.

This has to be a pure rename. Here I keep the single-code check exactly as it is and don't widen it to accept 200, because that would change which responses open the next screen. `HTTP_STATUS_OK` must really return 0, and `HTTP_STATUS_200` must return 200. I still need to confirm that in the enum. A small test asserting both codes would pin the mapping down, along with a check that a response with code 0 still reaches the vCode handling. The import goes in here and in each other caller.